When a match is still in its first innings, the Overs tab stays empty. The first-innings score may appear, but no over-by-over commentary loads. The Live tab has the same symptom. Both tabs should show the first innings' overs and score as soon as the match starts. The second-innings score line should just stay blank until that innings exists. This matters because the first innings is exactly when users open a live match, and today they see nothing there for the first half of every game.

The fragment parses the match JSON, takes the Innings array and writes two score rows. The first row uses getJSONObject(0) and the second uses getJSONObject(1), each picking home or away ShortName by comparing BattingTeamId with the home team's Id. In a one-innings match, getJSONObject(1) throws a JSONException. That throw skips the rest of the block, and getCommentry, which loads the overs list, is never called. The commentary list depends on the second innings existing even though the overs it shows have nothing to do with it.

The fix I want is narrow: only read index 1 when inningjsonArray.length() > 1, and leave tv_inning2 untouched otherwise, so it stays empty. I could instead catch the exception around the second-innings read, but a length check states the real condition and doesn't hide other parse errors. Moving getCommentry ahead of the score parsing would also work, but then a bad payload would still half-render. The third and fourth rows are hidden anyway, so nothing else reads past index 1 here. LiveInfoFragment has the identical block and needs the same guard, or the Live tab keeps failing the same way.

Edge cases: an empty Innings array would still throw at index 0. Prematch fixtures probably take a different path, but that still needs a look, and the test should check that a prematch fixture loads nothing on Live or Overs. A test on a first-innings match should pin down three things: tv_inning1 shows the expected score text, tv_inning2 is empty, and both the Live and Overs lists contain that innings' overs in descending order.